The Robolectric screen tests are unreliable when a screen keeps animating while it loads. The spinning update icon on the main screen and the loading layouts on other screens keep posting frames, and each test waits with its own loop. Those loops can stall, time out, or race the screen's background task. Opening a screen and waiting until it has loaded should work the same way in every test, so that these tests pass consistently.

Today the main-screen test taps the "update all cities" drawer row and then calls waitFor until a toast appears. Its week() helper builds WeekActivity and calls waitFor until the loading layout is INVISIBLE and the city name is set. The comment I want to add to the update test records the cause: the update icon spins for minutes while the refresh runs. Because of that, idling the looper while polling keeps running animation frames instead of letting the network task and its callback finish. The Air, Eq and Market tests and the splash test in StartTest each carry their own variant of this loop, and StartTest's is a hand-rolled 1500-iteration idle-and-sleep loop.

I am routing all of them through AppServer.loaded. It takes a supplier that opens the screen or triggers the action, plus a predicate on the resulting screen. Per my comment, it holds back the animation frames until the predicate holds, then returns the screen. One shared helper means one place decides how frames are held and how long to wait. Patching each waitFor separately would not give that. For the update test the supplier taps the row and returns main. I apply the same wrapping to the second tap, after server.server.stop(), which waits for the toast to change away from the success text.

Other callers need matching changes. EqActivityTest must null-check the list, because the predicate may run before findViewById succeeds. OfflineActivityTest waits on AppServer.awaitTasks instead. The tests should still pin down the exact toast texts, the count of /weather requests, and that week() returns only after the loading layout is hidden and the city name is filled.